The average-to-par info modal has three problems. First, it uses the GHIN handicap whenever the "use GHIN handicap" setting is on, even when the handicaps feature is not active, so the value shown can be stale or meaningless. Second, once a player has 46 or more holes, the "rounds needed" text says zero rounds. Third, each time the hole count is fetched, a background thread is created and never released. The modal should honor handicap activation, never ask for fewer than one round, and not leak threads.

The handicap branch now checks only the yes/no value of the "useGhinHandicap" app setting before rounding handicapsHandicap. It never looks at whether handicaps are actually active. The shared preferences already hold a "handicaps_is_active" boolean, so I'll require that too, with a default of false. If the flag is missing, we fall back to the existing else path. I'm keeping the setting check as it is and only adding a condition, so that users who never turned GHIN on get the same behavior as before.

For the hole count, Executors.newSingleThreadExecutor() is created inline, and nothing keeps a reference to it, so it is never shut down. I'll keep it in a local ExecutorService and call shutdown() right after submitting. Shutdown still lets the submitted task finish, so the future.get that follows keeps working. Reusing a shared executor would be another option, but that means deciding its lifecycle across the fragment, and a local shutdown is the smallest fix.

The rounds calculation is Math.round((54 - roundHolesCount) / 18f). From 46 holes up that comes to 0, and past 54 the value goes negative, so the text can ask for zero rounds. Clamping with Math.max(1, ...) holds the result at 1, which already takes the singular "round" string, and I'll update the comment to match. Tests should cover 0 → 3, 20 → 2, 45 → 1, 46 → 1, and some count above 54 → 1. They should also check that the GHIN handicap is used only when both the setting and the active flag are true.